When the server reports that the login has expired, the app clears the saved session but leaves the user where they are. They stay signed out with no prompt and may not notice until actions start failing. An expired session should also take the user to the sign-in page.

Today the LoginInfoOutOfDateReceiver in BaseMainApp handles the expiry broadcast by resetting the session. It deletes the stored UserInfo rows through PersistentUtils, clears notifications through NotificationService, and re-registers push with XGPushManager. Nothing tells the user, so the UI keeps showing a signed-in state that no longer exists. The fix is to start LoginActivity as the last step of that handler, once the local state is already clean.

The receiver only has the application-level context, not an activity. So the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity from a non-activity context will fail. I will keep this inside the receiver rather than make each screen react to expiry, because the broadcast is already the single place where expiry is handled. The class comment should say that the receiver also opens the login page. In the BaseMainAppTest expiry case, the test should check three things: the next started activity targets LoginActivity, it carries the new-task flag, and the existing checks that the session is cleared still hold.